The export repository keeps its result holder in a public property called `importData`. Nothing in this class imports anything: it serves export requests only. The name misleads anyone who reads or uses the class into thinking it holds import results. The property should be named for what it actually carries, which is export results. The comments that describe it should match that name, and the behaviour of the class should stay exactly as it is.

Right now `ExportRemoteRepository` holds a nullable `SingleLiveEvent<ExportModel>` named `importData`. `exportItemObservable()` creates it lazily and returns it. Both `exportItem` and `exportClient` publish into it with `importData?.setValue(exportModel)`, but only when the error handler's result is true. The name looks like a leftover from an import-side counterpart, and it is wrong for this class. I'll rename it to `exportData` in the declaration, in the lazy creation and return in `exportItemObservable()`, and at both `setValue` sites. I'll also update the two comments that mention the old name: the one about the holder being null until first call, and the one saying `exportClient` publishes to the same holder as `exportItem`.

Since the property is public `var`, the rename changes API. Callers elsewhere in the project that read or assign `importData` directly would break, so that still needs a look. Callers that go through `exportItemObservable()` are unaffected. I could add a deprecated alias under the old name, but it would keep the misleading name alive. A plain rename is cleaner if no outside code touches the property. Behaviour should not change, and that includes the quirk that responses arriving before the first `exportItemObservable()` call are dropped by the null-safe call. A test should pin down that `exportItemObservable()` returns the same instance on repeated calls. It should also check that an accepted response from either request reaches that instance, and that a rejected one does not.